Two explanatory comments in MainHome, one in onResume and one in the interstitial's onAdClosed handler, have lines that run past the width the rest of the file keeps to. They should be re-wrapped to match, so they read cleanly in narrow editors and review tools, with their wording left as it is.

The comment in onResume explains that when AdConfig.reloadInterstitial is true, a fresh interstitial is requested from the network chosen by useAdMob, and that a loaded or still-loading ad is left alone. The one in onAdClosed explains that clearing reloadInterstitial stops onResume from requesting another ad, and that if onInterstitialClosed throws, the flag stays true so the next onResume loads one. The first is accurate, but the second is not: reloadInterstitial is cleared before onInterstitialClosed is called, so a throw leaves it false. The problem this edit deals with is that one line in each block is much longer than its neighbours, so I move the line breaks and keep every word.

I could run a formatter over the whole file, or tighten the wording while I'm here. But a formatter would touch unrelated lines, and rewording risks changing what the comments claim about the reload behaviour. A break-only edit keeps review trivial. No code, no other files and no tests change. A successful build is enough to confirm nothing else moved.